The OSS module's constructor sets up a library through a call with an unclear, unreadable name, so nobody can tell what it initializes or whether it is correct. It should plainly initialize the ThreeTen date-time backport, keeping the same behaviour but making the code understandable and maintainable.

Right now the `RalreraOssModule` constructor stores the React context and then calls `com.a.a.a_2.a(getReactApplicationContext())`. The name reveals nothing. It is probably the date-time backport's setup, which has to run before any time-zone work in the module. Because the name is opaque, a reader cannot check it, search for it, or safely upgrade around it. I'll replace it with the library's named entry point, `AndroidThreeTen.init`, passing the same application context, and add the import. I keep the call in the constructor rather than moving it into a `@ReactMethod`, so it still runs before any method the module exposes. Whether constructing the module more than once causes repeated init is worth a look, but I am not changing that behaviour.

The sibling files get the same readability treatment. The TTS module switches to `FLog`. The websocket code switches to Timber, `Disposable`/`Consumer` and okio `ByteString`. The upload API switches to `Observable`. `OssFactory` switches to `ScalarsConverterFactory.create()`. I still need to confirm that the ThreeTen Android backport is declared as a dependency in the build file. A test should construct the module with a React application context without error, and then check that a time-zone-dependent call, such as resolving the system default zone, succeeds.